On the practice calendar screen, pull-to-refresh never stops spinning after the calendar data loads or fails to load. Refreshing also reuses the existing year pages, which can leave stale or duplicated tabs. Each refresh should end its indicator cleanly and rebuild the year pages from the fresh data.

When a result arrives, the observer sets `binding.viewPager?.adapter` to the existing `pagerAdapter` and then adds one page per year from `it.data.calendar.years`. On a refresh the same adapter instance probably still holds the previous pages, so the new pages are added on top of the old ones. The tab titles come from `localPagerAdapter`, which is rebuilt each time, so titles and pages can drift apart. I construct a fresh `PracticeCalendarFragmentAdapter(childFragmentManager, lifecycle)` just before assigning it to the pager. I do this instead of clearing the old one because I don't know that the adapter can be cleared, and a new instance keeps pages and titles in step.

Nothing ever calls `finishRefresh()` on `binding.refreshLayout`, so the spinner stays up. I call it in the success path, after the views are made visible, and in the `Result.Error` branch after the error view and toast. A test should check that a refresh after success, and after an error, stops the indicator and leaves as many pages as there are years.